The assembly feed screen is very hard to read and maintain. Almost every call to the Android fragment lifecycle, the dialog builder, Firestore, Realm, Glide, Snackbar and the RecyclerView layout manager goes through short, meaningless method names such as l(), I(), a(), x(), d0() or Q0(). The model classes are also imported from a package path that differs from the other feed screens. The screen should use the real, documented library and framework methods and the shared app.models package, with no change in behaviour. That way it can be reviewed, debugged and built alongside its sibling screens.

The fragment already does a complete job. It shows a "no posts yet" dialog only while resumed and attached. It records a per-user view document under posts/{postId}/views. It pages photo posts for an assembly, newest first, using a timestamp cursor and a postIds list that drops duplicates. It looks up a Realm row by userid, preloads images through Glide, tracks scroll position for more loading, and releases Realm in the destroy callback. All of this is expressed through names like l(), I(), e(), n()/k()/g()/p(), a()/B()/c()/o() and x()/o()/A()/k()/d()/i()/f(). Nobody can tell from those names what each call does without guessing from the arguments, so any reviewer has to rebuild the meaning every time.

The fix is to give each call its real name on the library or framework type it is made on. l() becomes getActivity(), and I().getColor becomes requireContext().getColor. The builder calls become setTitle, setPositiveButton, setNegativeButton and show, and dialog.e becomes getButton. The Firestore chain becomes collection, document, set, whereEqualTo, orderBy, whereLessThan, limit, get, addOnSuccessListener and addOnFailureListener. Snapshot reads become getDocuments, getString, getDate and getLong. Realm calls become where, equalTo, findFirst, getDefaultInstance, removeAllChangeListeners and close. Glide uses with, load, apply(diskCacheStrategyOf(ALL)) and preload. The adapter refresh becomes notifyDataSetChanged. The lifecycle overrides become onPause, onResume and onDestroy, and FirebaseAuth's a() becomes getUid().

One alternative is to wrap the odd calls in small helper methods with good names. That would leave two layers to keep in sync and still hide which real API is used. Renaming in place keeps the code the same shape, so the behaviour can be checked line by line. The lifecycle overrides matter most here. If those method names do not match the real Fragment callbacks, the resumed flag, the first-resume setup and the Realm cleanup never run. Calling them onPause, onResume and onDestroy makes them real overrides the compiler can verify.

I need to keep the semantics exact. The dialog still returns early when not resumed or when getActivity() is null. The location_id extra is still sent only when assemblyId is non-null. The first page still asks for 10 posts and the next page for 5, ordered by timestamp descending with a less-than cursor. Adding a whereLessThan after orderBy on the same field is allowed in Firestore. The scroll listener's first index maps to getItemCount(), which reads oddly next to findLastVisibleItemPosition(). I map it as is and will flag it for a separate look rather than change behaviour here. In onDestroy, V() maps to removeAllChangeListeners before close.

The model imports move to app.models.FeedItem, LocationItem and Post. The sibling fragments (the city posts and home fragments) and the following activity are being moved onto the same package and the same readable calls. The Post constructor argument order must stay the same across all of them. Any remaining references to the old model packages elsewhere in the project still need a search.

A test should cover a few points. An empty first query shows the dialog only while resumed, and the dialog's positive button starts the new-post screen with or without location_id. Duplicate post IDs across pages are added once. Paging passes the oldest loaded timestamp as the cursor. onPause and onResume toggle the resumed flag, and onDestroy closes Realm.